The signed-in tests run against a stub backend whose workshop data is too thin. It needs a workshop happening today so the home screen's live timer banner and the "join now" path can be exercised, plus a past recorded event and a full category. Without them those flows go untested.

HomeTest currently waits for the home fragment to show the next session, the series card, "Add a reminder" and "Fighting fair" as the upcoming workshop. Once the stub gains an event dated today, "Cooling down", that event becomes the upcoming workshop on home, and "Fighting fair" no longer comes first. So the expectation moves to "Cooling down". Because that workshop is on today, the activity should also show its timer banner. I assert that R.id.timer is shown and has non-empty text. I check for non-empty text rather than an exact countdown string, because the value depends on the clock.

The stub data changes elsewhere and is probably date-relative, so "today" holds on every run. That needs a look. WorkshopsTest picks up the same data. It checks that the Conflict category row ends in "View all", and that My workshops offers "Join workshop" for event 31 and "View recording" for event 13. The home test should pin the visible, non-empty banner and the new upcoming title.